The parameters of the scope-setup and map-building methods in the BPEL process class have clumsy names that only repeat their types: paramIScope and paramICubeContext in initRootScope and buildMaps, and the same pair in the __initScope override of the nested scope class that declares dsIn and dsOut. The long method bodies are hard to scan because every declareAndSet call carries that prefix. These parameters should be renamed to plain, descriptive names, consistently in both places. The processes must behave exactly as before: the same names declared in the same scopes, and the same "process" map built.

Today initRootScope takes an IScope called paramIScope and an ICubeContext called paramICubeContext. It uses paramIScope over and over: for the three partner links, the message variables (inputVariable, outputVariable, nuevoEstadoInputVariable, nuevoEstadoOutputVariable, IncalcularDifFecha, outcalcularDifFecha), the idnombreProducto type variable, the two correlation sets, and the __correlationAliases set. buildMaps takes the same kind of context argument, passes it to BIN0.addMaps$process, and then passes it to CubeMapFactory.create before storing the result under "process" in mMethods. The nested scope's __initScope forwards both parameters to super.__initScope and then declares dsIn and dsOut.

Nothing is broken. The issue is readability. A prefix that only repeats the type adds noise to a method that is already long and repetitive, and it hides the one thing a reader cares about, which is the scope each name goes into. I plan to use scope and context. They are short, they match the wording in the existing Javadoc ("declared in the scope", "the scope is set up"), and they say what each argument is used for.

I will rename only the parameters, not the local variables. Names like localCXPartnerLink1 or localCXMessageVariable5 are just as awkward, but they are numerous and closely linked to the blocks that fill them. Renaming them would turn a small, easy-to-check edit into one where a single slip could attach a part list or payload to the wrong variable. Parameter renames cannot change what is declared or the order it is declared in. The two methods are overrides, and Java does not use parameter names when matching an override, so the signatures stay compatible with BaseCubeProcess and with the superclass of the nested scope class.

The risk to check is shadowing. If either class, or a superclass it inherits from, has a field named scope or context, a body that now says scope could silently bind to the parameter where it used to reach the field. That still needs a look before I commit to these names. Inside the bodies the only references should be the ones I rename. For example, super.getCachedDOMElement and mMethods do not involve either name, so they are unaffected. I also need every occurrence renamed in each method, including the context argument in both calls in buildMaps and both arguments forwarded to super.__initScope, so nothing is left pointing at a name that no longer exists. The compiler will catch any occurrence I miss.

The same rename belongs in the nested scope class. Otherwise the two files would name the same pair of arguments differently, and the point of the cleanup is consistency. I see no other callers to update, because callers pass arguments by position. Other generated-style scope classes in the project probably use the old names too. Bringing them in line would be a reasonable follow-up, but I will leave it for later.

A test should show that behaviour is unchanged. After initRootScope runs, the scope should hold every name listed above, with the same payload skeletons and the correlation properties set to null. After the nested __initScope runs, dsIn and dsOut should be declared in the inner scope. After buildMaps runs, the "process" entry should be present. A clean compile together with those checks is enough to pin this down.